The keypad PIN-block test grants the app the factory role before it loads a key, so it never checks that key loading is refused for an app the terminal does not list. The test should prove the refusal, then the success once the app is listed.

Right now keysAndPinBlockWithTheAppsKeypad adds context.getPackageName() to host.factoryPackages as its first step. It then builds a GEDI_KMS_st_SaveKey for a TDES PIN key at index 2, calls SavePlainKey, and goes on to KeyPresenceTest and the PIN-block comparison. Because the role is granted up front, the test only ever exercises the permitted path. If the role requirement on SavePlainKey were dropped, this test would still pass.

I'll keep the same test and the same key setup rather than write a separate negative test, so both outcomes run against one identical save request. After building the request, I make sure the package is not in factoryPackages and assert that SavePlainKey throws GediException. Then I add the package back and let the existing save and checks run. I call remove explicitly instead of relying on the host's initial state, which I'd otherwise need to confirm, and a short comment records why. The later assertions stay as they are and still confirm the key is present after the permitted save.